Code that clears the HTTP response cache uses several differently packaged cache managers, and each is reached through a getInstance() call. Advanced search and the other search screens should all use one shared cache manager, so a cleared cache means the same thing on every screen and stale results from earlier conditions are not reused.

In this activity, getList() and reset() both call CacheManager.getInstance().clear() on the manager from the cache package. getList() clears before every count query so results from an earlier condition set are not reused. reset() clears before it detaches the keyword watcher and clears the text. Other classes import CacheManager from network or h5 instead, so it is unclear whether a clear on one screen drops what another one cached. I am moving everything to the single http CacheManager. It is used without an instance accessor, so each call becomes CacheManager.clear().

Here I only change the import and the two call sites. Their order must stay the same: the clear still happens before the scope check and keyword validation in getList(), and still at the start of reset(). That keeps the early toast return and the watcher handling unchanged. Elsewhere, per-url removals map to remove or cancelTag, and ApiUrls getters become properties. It still needs a check whether any other caller keeps an old import. A test should confirm that getList() and reset() each leave the shared cache empty before the next request goes out.